The generated sequence converters in the uniffi.dalneria_core bindings, such as the one for List<Attachment>, are broken. Their lift and lower overrides call the default methods through an interface that is probably not a direct superinterface, so they likely fail to compile. Their write path also appears not to emit the element count, even though the size calculation reserves four bytes for it. As a result, lists cannot be reliably passed to or from Rust. Every sequence converter should build, and should write a count-prefixed encoding that its own reader and size calculation agree on.

This class implements FfiConverterRustBuffer, but liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java only allows that form for a direct superinterface, so I expect it to be rejected. The fix is to name FfiConverterRustBuffer.super. For write, the code gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"). That helper is unclear, but as far as I can tell nothing writes the list's size before the elements. Meanwhile allocationSize_I7RO_PI ends with "+ 4L", which is room for an int count, and the read side probably consumes one first. So I'll put buf.putInt(value.size()) before iterating, and then take a plain value.iterator().

The size calculation currently collects per-element sizes into an ArrayList using CollectionsKt2, HashUtils.addLong and LongSums.sum, then adds 4. I'll replace that with a running long total that starts at 4L. The result is the same sum without the helper dependencies, so those imports can go. The element call changes to the element converter's allocationSize; I still need to confirm that method exists on each FfiConverterType* and returns the same value as the unclear allocationSize_I7RO_PI. The NullChecks.checkParameter call goes away with the rewrite. A null list will then fail with a NullPointerException on iteration, or on value.size() in write, rather than a named-parameter error.

The same pattern appears in the BlockInfo, ChannelAdmin, String and AttachmentView sequence converters, and probably in others, so each needs the identical treatment. Tests should round-trip an empty list and a multi-element list through lower and lift. They should also assert that the buffer position after write equals allocationSize_I7RO_PI, and that the first four bytes hold the element count.